Request bodies built for ad requests pile up state over time. Each build adds server parameters, request IDs and request data to the same base JSON object, so later requests carry fields left over from earlier ones. Each request should start from a clean base.

In class d, two overloads of a(...) take the object returned by b() or c() and write into it directly. They putAll the deserialized server parameters, then add the requestId, the excluded and included objects, or b(adRequestData). If b() or c() hands back a cached or shared JSONObject, which is probably the case, every call mutates that shared instance. Keys from one request then leak into the next, and concurrent builds race on the same object. BaseRequestBuilder.buildCustomParams has the same pattern with buildAppInfo(context).

I want to copy at the call site with JsonUtils.shallowCopy and keep the caching in b(), c() and buildAppInfo as it is. The copy must be a fresh top-level object that can be written to. A shallow copy is enough because we only add top-level keys here and never change nested objects in place. Nested values stay shared, though, so they must not be edited later. A test should call a(...) twice with different requestIds and check two things: the second result has no keys from the first, and b()'s object is unchanged.